When a failure arrives for the model detail screen, the error state pushed to ModelDetailDelegate is built inline as a lambda that always yields the same tagged error value. The detail screen should instead show the error state it is meant to show for failures. That state should be built the same shared way other screens build theirs, not hand-assembled here.

Today the failure branch of CallbackAdapter casts p1 to Failure only as a type check. It then calls updateState on the ModelDetailDelegate with a lambda returning TaggedValue.ErrorState(null, 1). Every failure maps to that same state, and this is the only use of TaggedValue in the file, which couples the adapter to the tagged-value representation. I want to pass an ErrorStateFactory instance, configured with 2, straight to updateState. That way the construction of the error state lives in one reusable place rather than in an ad-hoc lambda. The numeric argument changes from 1 to 2, and I still need to confirm that this code is the intended error variant for this screen.

This relies on updateState accepting the factory directly. ErrorStateFactory probably implements the same function type the lambda satisfied, and I still need to check its signature. Once the lambda is gone, the TaggedValue import can go and the ErrorStateFactory import comes in. The failure stays unused, so every failure still produces one state. A test should drive the failure callback with any Failure and assert that the delegate ends up in the error state ErrorStateFactory(2) produces.